The row click listeners, including the live-channel one, implement an interface named `a.q.i.j_2` and override a method `b` whose row holder type is `a.q.i.Pa.b`. These names say nothing about their purpose. The listeners should implement the standard Leanback item-click contract under its public names, so the code reads and type-checks against the library API.

LiveClickListener claims to handle item clicks in a row. Today it implements `a.q.i.j_2` and overrides `b(Presenter.ViewHolder, Object, a.q.i.Pa.b, Object)`. Those names are unclear. The argument shape, though, matches Leanback's OnItemViewClickedListener.onItemClicked: item view holder, item, row view holder, row. So I'm switching to `androidx.leanback.widget.OnItemViewClickedListener` and `onItemClicked`, with `RowPresenter.ViewHolder` as the row holder type. The body stays as it is: the WidgetsBean instanceof check and the classifyId lookup.

This can't be done in one file alone. LiveRowPresenter registers the listener, and BaseListRowPresenter probably has to extend ListRowPresenter and call setOnItemViewClickedListener, or the new type won't be accepted. The sibling listeners (Category, Playback, Vod, ItemClickHandler) and their presenters' initializeRowViewHolder overrides move over in the same pass, so no row is left on the old contract. I still need to check that every caller passes a listener of the new type. A test should click a live WidgetsBean item and confirm the handler runs.